Starting the example Jetty server through `ExampleMain.startServer` only works when the caller holds an `ExampleServlet`. Code that keeps the servlet under a more general type, such as a timer-servlet test, cannot use this helper to start a local server. It should accept any HTTP servlet.

Right now `startServer` takes an `ExampleServlet` and an optional `SslContextFactory.Server`. It builds a `Server` and a `ServerConnector`, plain or TLS depending on whether `tls` is null, and binds the connector to localhost. The helper only needs something it can mount in a `ServletContextHandler`. I still need to check the rest of the body, but it probably never relies on anything specific to `ExampleServlet`. I want a test for the timer base class that keeps its servlet as a `TimerServletBase`, so it can reach `jobKey` and `quartzScheduler` and call `startJob`, `stopJob` and `restartJob`. That test should still be able to hand the servlet to this helper.

I could cast at each call site, or declare the test field as `ExampleServlet`. Either way the narrow type leaks into every caller. Widening the parameter to `javax.servlet.http.HttpServlet` is simpler, and existing callers that pass an `ExampleServlet` still compile. The test should start the server with the base-typed servlet and post DISABLE and then ENABLE through `FipsUtil`. It should check that a disabled servlet schedules no job, and that interval jobs run, stop and restart. While in the timer code, I also fix the MONTH branch's warning, which wrongly says WEEK.